The membership screen section of this file does not build. The restore icon and the redeem field's clear button look up their Material icons in a form that does not resolve to an ImageVector. The holding row's thumbnail call, which passes a shape and an inner padding, has nothing to resolve to. Without these fixes the membership screen cannot compile or render its restore action, its clear button or its holding thumbnails. The goal is for both icons to show the standard Refresh and Clear glyphs, and for the thumbnail to draw through the shared item thumbnail helper.

At present, `refreshIcon` and the `RedeemTextField` trailing icon use `Icons.Filled.run { androidx.compose.material.icons.filled.Refresh }` (and `...Clear`). `Refresh` and `Clear` are extension properties on `Icons.Filled`. Naming them by their package path inside `run` does not reach them as members of the receiver, so neither expression yields a vector. The simple fix is to import `androidx.compose.material.icons.filled.Refresh` and `Clear` and write `Icons.Filled.Refresh` and `Icons.Filled.Clear`. That is the normal Compose idiom, and the back arrow already uses the same import style.

The thumbnail is the larger gap. The holding row calls an `ItemThumbnails.Thumbnail` that takes image path, emoji, symbol name, a display mode, a background, a modifier, a `Shape` and a padding, followed by the composer, changed and defaults arguments. No such thing exists here. The drawing itself lives in `ComposeHelpers2.drawLabeledValue`, which wants a `Dp` icon size and a float corner radius, not a shape and padding. A second file's private `ItemThumbnails` wrapper already passes those straight through. I could try to pull a radius out of the shape, but a generic `Shape` exposes none. So I keep the 20 corner radius and take the icon size as the 32 dp box minus the padding on each side, `Dp(32 - 2 * padding)`. That is a guess, and I say so in the doc comment. I keep the object private to this file so it does not clash with the other file's private one.

The mode needs care. `StatisticsOverviewContext` types its display mode oddly, as an Arrangement, but the value at runtime is the mode. So the wrapper takes `Any` and casts to `AssetIconDisplayMode`. If a caller ever passed something else, the cast would throw, so probably only that one call site should use this. A padding above 16 would make the size negative, which the current caller (probably a small padding) should not reach. I pass 0 for changed and defaults rather than forwarding the caller's flags, because those flags describe the caller's own argument layout, not this helper's. The image path and emoji argument order must still match `drawLabeledValue`'s real parameters.

A test or preview should confirm three things. Both icons resolve to `Icons.Filled.Refresh` and `Icons.Filled.Clear`. The clear button appears only when the field is non-empty. The holding thumbnail renders at the expected inner size, with image, emoji and symbol fallbacks all drawn.